Saving a routine does not reliably store its questions and quotes. Only their ids are handed over, with nothing tying them to the routine, so links the routine no longer has can probably survive and the order and answer links may not persist. A saved routine should read back exactly as it was saved.

Today saveRoutine maps the routine, inserts its row, then calls questionDao.replaceQuestions and stoicDao.replaceQuotes with just the uuids of the mapped items. A bare uuid list has no routine scope. The DAO cannot know which routine's existing links to clear, and it never receives the routine_questions and routine_quote rows that carry order, question or quote uuid, and answer uuid. The read side, readRoutineWithContent, depends on exactly those rows, ordered by `order`, to rebuild RoutineWithContent. So a routine saved this way probably reads back wrong.

I will pass routine.uuid together with the full routineQuestion and routineQuote entities. I could have the repository call deleteForRoutine and then insert, which the DAO already supports. I prefer a single replace that runs inside performInTransactionSuspending, so the delete and the inserts commit together. RoutineQuoteDao_Impl gets that wrapper around the abstract class's default. The question DAO needs the same signature and transaction, and I still need to check it. An empty list must clear every link. The function still sends no change notification, and the comment will say so.

A test should save a routine, then save it again with one quote dropped and the questions reordered and answered. It should then read the routine back through loadRoutinesForDay and check the exact set, order and answer uuids.